The network Rx helpers in app.network.rx reach their reactive, lifecycle and routing types only through opaque aliases such as l_2, r_2, n_2 and g.c0.a.f.a_2, and they pull toast, JSON and emptiness helpers from app.util instead of the shared libcore utilities. That makes the code hard to read and keeps the network layer from building and being tested against the real RxJava 2, RxLifecycle 3 and ARouter libraries. The helpers should use those libraries and the shared utilities directly. Lifecycle binding, scheduling and the 401 "please log in again" handling must behave as they do today.

RxHelper provides three things. bindLifecycle returns a transformer that ends the stream on DESTROY when given an RxAppCompatActivity. It ends the stream on DESTROY_VIEW for another component type whose name is unclear, and it passes the stream through unchanged for any other object. createRetryHandler is a retryWhen function that always returns an error Observable, so it never resubscribes. For a NetworkException with status 401, and for other errors whose JSON form has code 401, it shows the toast "数据失效，请重新登录", navigates to "/app_login/login" and replaces the error with a Throwable carrying that message. Every other error goes back out unchanged. applySchedulers subscribes upstream on one scheduler and observes on another.

The trouble is that each of these is expressed through names I can't map to anything readable: l_2 for the observable, q_2 for its source, r_2 with a method a() for the transformer, n_2 for the function, and g.a.a.a.d.a_2.c().a(...) for navigation. The rest of the project is moving to io.reactivex, rxlifecycle3, ARouter and com.jalmebex.libcore.utils, so this file has to use those directly. Keeping the aliases would tie the network layer to types nothing else shares, and the new network test drives RxRetryHelper with a plain io.reactivex.Observable.

The mapping is mostly mechanical. r_2 with a() becomes ObservableTransformer with apply(). l_2 and q_2 become Observable and ObservableSource, and n_2 becomes Function. The activity branch uses ActivityEvent.DESTROY. The second branch becomes the support RxFragment, and its b(DESTROY_VIEW) call becomes bindUntilEvent(FragmentEvent.DESTROY_VIEW). Navigation becomes ARouter.getInstance().build("/app_login/login").navigation(). For schedulers I use Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery. That fits the comment's intent, and callers that update the UI almost certainly expect the main thread. CommonUtils, JsonUtils and ToastUtils now come from libcore. The libcore CommonUtils keeps the same emptiness rules: null, blank text, the text "null" and empty collections or maps.

I could generify the transformers while I'm here, but I'm leaving them raw. Callers compose them into typed chains today, and tightening the generics is a separate change that could ripple into every call site. The retry handler's behaviour also stays exactly as it is. It still never resubscribes, even though its name suggests otherwise, because changing that would alter request semantics beyond this move. Both 401 branches and the JSONException fallback keep their current flow.

Other code has to move with this. RxRetryHelper takes a LifecycleProvider and uses bindToLifecycle() in place of the unclear presenter type and its e() method, and its handleAuthExpired gets the same type and routing mapping. The project probably also needs build dependencies for rxlifecycle3 components, RxAndroid and ARouter, and the old app.util classes should be checked for remaining callers. ARouter.getInstance() expects ARouter to be initialised first, so the 401 paths depend on that during application start-up. Whether the test environment initialises ARouter still needs a look.

A test should pin down four behaviours. First, a NetworkException with status 401 passed through createRetryHandler ends in an error whose message is the login text, with no resubscription. Second, a non-401 error reaches the subscriber as the same instance. Third, bindLifecycle with a plain object returns the upstream untouched. Fourth, handleAuthExpired emits every item unchanged, including one whose code is 401. Running these through RxRetryHelper under Robolectric with a mock server also covers the scheduler and converter wiring end to end.